The journal detail screen crashes in several ordinary situations. It crashes when a journal in the response has no "small_pics" array. It crashes when a comment is a top-level comment and carries no "to_user" object. It crashes when the back key is pressed before the reply input bar exists. The sticky header bar also gets the wrong trigger offset, because its position is read before the view has been laid out. The page should open and scroll without crashing when these fields are missing. The sticky bar should appear at the correct scroll point.

Right now the detail parsing reads "small_pics" with optJSONArray and then calls getString(0) on the result straight away. optJSONArray returns null when the key is absent or is not an array. So a journal with no pictures throws a NullPointerException. The surrounding try only catches JSONException, so nothing stops it. The nearby comment says the pic stays unset in that case, and that is the behaviour I want. The fix is a null check before the read. An empty array would still throw JSONException from getString(0), and the existing catch already handles that.

The comment parsing has the same problem, and it appears in two places. Both the list-building path and the single-comment path call optJSONObject("to_user") and then dereference the result without a check. Top-level comments probably don't reply to anyone, so the server probably leaves "to_user" out or sends null. I'll wrap the construction of the CurrentUser in a null check in both places. When the key is missing, setTo_user is simply not called and to_user keeps its default value. I still need to check the adapter code that renders comments to confirm it handles a null to_user. It probably already tells "reply to X" apart from a plain comment on that basis. Only the "to_user" block gets a null check; the "from_user" handling stays as it is.

In onKeyDown, inputBar.getVisibility() is called whenever the key is back. If the activity hasn't initialised inputBar yet, pressing back throws. That can happen if the user presses back while the page is still loading. Adding inputBar != null to the condition lets back fall through to the normal behaviour. That is right, because a bar that doesn't exist can't be open.

The sticky offset is a different kind of problem. At header-binding time, stickLayout.getLocationInWindow runs before the view has been measured and laid out. It probably returns zeros or a stale position, so stickOffset ends up at little more than the 70dp constant. I could use an OnGlobalLayoutListener, which fires after every layout and needs to be removed afterwards. View.post is simpler: the runnable runs after the current layout pass, and that is when the position becomes valid. It runs once, which matches the old code's intent of measuring once at setup. One edge case: until the runnable runs, stickOffset keeps whatever value it had before. Scrolling in that short window is unlikely to matter, but updateStickVisibility will read the default. The calculation inside the runnable stays the same: the location's y value plus ScreenUtils.dip2px(activity, 70). setEnabled(false) still runs synchronously.

These changes are all local guards and don't alter any method signatures, so I don't expect other code to need changes. The renderer's handling of a null to_user is the one thing left to confirm.

Tests should cover the following. Parsing a journal response without "small_pics" should give a journal with no pic and no crash. A comment JSON without "to_user" should parse, with to_user left unset, in both comment-parsing paths. A comment with "to_user" should still fill in id, username, head_pic and hx_username. Back before the input bar is initialised should not throw. On a device, the sticky bar should appear when the header's stick row scrolls past, not right at the top.